Several helper methods in the product-details screens have parameter names that mislead about what callers actually pass. Examples are `which`/`lastString` for a product name and id, and `uri` for a package name. Rename these parameters to say what they hold, so readers stop misreading the tracking and install-check helpers.

In BCMProductDetailsFragment, `sendTracking(which, action, lastString)` forwards its three strings to `GAUtils.trackEvent` and then records the "Product details" screen. The names `which` and `lastString` say nothing about what goes in them. From how the sibling ProductDetailsFragment is described, callers probably pass the product name first and the product id last; I should still check this fragment's call sites before committing to `productName` and `productId`. `appInstalledOrNot(uri)` passes its argument straight to `getPackageInfo`, so it is a package name and never a URI.

This is a rename only. Arguments keep their order and behaviour does not change: the event is still forwarded as is, and `NameNotFoundException` still means false. I'm not reordering or wrapping arguments, because callers already pass them in the right slots; only the labels are wrong. The same cleanup applies in ProductDetailsFragment, the checkout presenters (`addressId` becomes `addressType`) and FromToPriceView (`textPrice` becomes `toPrice`). There I also drop the comments that only excused the bad names. Compiling, plus existing tests of the call sites, should be enough; a test would just pin down that trackEvent receives its arguments in the same order.